Several screen and card classes hold a value of type o2.w_2 under names that say something else. In ApiProfileScreen it is called viewModel, in AiResultCard typography, in HistoryEntryContent navigator, and in ModelConfigScreen repository. In each case the value appears to be the scope that the launch and action handlers run their work in. Readers confuse it with real view models, such as the ArticleEditorViewModel beside it, or with styling and navigation objects. I want one accurate, consistent name for this value everywhere it is held or passed, with no change in behaviour.

In ApiProfileScreen the constructor takes an o2.w_2 argument named viewModel and stores it in a final field with the same name. Inside the composable body the field is read into a local variable, also called viewModel. That local is checked with composer.i as a remember key, together with the sheet, the prompt and onSelect, and then passed as the first argument to LaunchAction. This happens twice, with the same keys except for the prompt (built-in or custom), and the only other difference is the trailing 0 or 1. It happens again for the two IdActionHandler instances, which are keyed on the value and the editor.

The problem is the name, not the logic. The same block already works with a real view model: the local sheet is an ArticleEditorViewModel. Having a second thing called viewModel of an unrelated type invites mistakes. Every use of this value hands it to an object that launches work, so it is probably a coroutine scope, and coroutineScope is the honest name. The sibling classes have the same issue under different wrong names (typography, navigator, repository) for the same o2.w_2 type. I will give all of them one name so that a reader can follow the value across files.

I am keeping this a pure rename. I could retype the field or wrap the value, but that would touch constructor signatures and call sites and could change what the composer compares. A rename leaves everything the runtime sees as it is. That covers which values go into composer.i and composer.g and in what order, the use of bitwise | to combine them, the arguments to LaunchAction and IdActionHandler, and the 0 and 1 discriminators. Alongside the field, constructor parameter and locals, I rename viewModelChanged to scopeChanged. I also update the comment above the first IdActionHandler build, which names the key it uses, so it does not go stale.

One thing to watch is shadowing. The local inside each block deliberately has the same name as the field, just as before. I need to make sure no other local called coroutineScope already exists in those blocks, or in the enclosing blocks, where the new name could clash or capture the wrong value. In HistoryEntryContent the local navigatorCopy becomes coroutineScopeCopy. The comment there explains that the copy only carries the same reference, and that comment has to mention the new name. Because the fields are public, any code outside these classes that reads viewModel, typography, navigator or repository on them still needs a look. Constructor callers are positional in Java, so only the parameter name changes for them.

The other files change in step. AiResultCard renames its typography field and passes it under the new name into AssistantMenuContent. HistoryEntryContent renames navigator in its launch-key checks and in the LaunchTaskAction construction. ModelConfigScreen renames repository in its field, its constructor and the long chain of key checks. The classes that receive the value, such as LaunchAction, IdActionHandler, LaunchTaskAction and AssistantMenuContent, probably also have parameters or fields that deserve the same name. I will check them rather than assume.

As for testing, the behaviour should not change, so the useful check is that it really does not. The project must compile. Any existing UI tests around these screens should still pass. If there is a test for recomposition, it should confirm that the remembered LaunchAction and IdActionHandler instances are rebuilt only when their keys change, as before. It should also confirm that the built-in and custom actions still carry 0 and 1 respectively.